The profile manager doesn't build cleanly against the shared profile models and the handler interfaces. It reaches into unrelated third-party libraries to build failure responses and to log errors. It passes constructor argument names that don't match the book progress and audio progress models. It reads the save handler's type in a way the save handler interface doesn't offer. There is also no way to register a fetch handler with the Firebase profile data source, so profile fetches always fail for lack of a handler. The manager should compile against the project's own types and support registering fetch handlers.

Right now MPProfileManager builds every failure through `zzb.failure(...)` and logs caught exceptions through `TypesKt.e(ex)`. Both come from packages unrelated to this code: an app-update library and an insets library. Their names are unclear, and nothing in our domain should depend on them. When it turns the Firebase progress map into a model, the manager passes snake_case arguments such as `watched_ads_count`, `timer_reduced_by_half`, `ads_watched_to_unlock` and `chapters_total_ad_unlocked`. For MPBookAudioProgress it passes `bookId`, `lastChapterId` and `chapterDuration`. The models probably declare camelCase names instead: `watchedAdsCount`, `bookUid`, `lastListenChapter`, `listenChapterDuration`. I still need to confirm that in the model files. Finally, `registerSaveHandler` reads `saveHandler.handlerType`. MPSaveHandler is a Kotlin interface that declares `fun getHandlerType(): String`, and Kotlin doesn't expose that as a property, so the call has to be `getHandlerType()`.

For failures, Response now has a companion `failure(exception)` that wraps the exception in `Response.Failure`. I'll call `Response.failure(...)` at all four failure sites. I could write `Response(Response.Failure(ex))` inline, but the factory keeps each call site as short as before and puts the wrapping in one place. For logging I'll import `e` from `gm.passion.app.util.extensions` and call it directly. I need to check that this top-level `e(Throwable)` actually exists in that package, because the new helper file I know about there only holds the book event param builders.

The missing feature is fetch registration. MPFirebaseProfileDataSource now extends BaseProfileDataSource, which holds two handler lists. `paint` holds save handlers and `indicator` holds fetch handlers, each in registration order. `fetchPartial` consults only `indicator.firstOrNull()`, and with no handler it returns a failure response with an empty map. Nothing currently adds to `indicator`, so every fetch takes that failure path. I'll add a registration method on the manager that appends to `firebaseProfileDataSource.indicator`. I'll keep it symmetric with `registerSaveHandler` rather than exposing the data source. Since only the first handler is used, anything registered later is ignored by fetches. That is acceptable for now, but worth a comment if more than one handler is ever expected.

On `registerSaveHandler`: `paint` is already a `MutableList<MPSaveHandler>`, so the existing casts are redundant but harmless, and I'll leave them. The `when` only matches "firebase_save_handler" and "graphql_save_handler". Any other type string registers nothing, silently, and I'm not changing that here. I should check that the backend data source also extends BaseProfileDataSource so its `paint` still resolves.

The parsing edge cases stay as they are. An empty audio-progress node still returns a failure with "MPBookAudioProgress not exist" instead of a model with every field null. The progress map parse still falls back to an empty mutable map when an exception is caught. `timerReducedByHalf` is still true only when the stored value is exactly `1L`.

Tests should pin down a few behaviours:
- After registering a fetch handler, a Firebase `fetchPartial` reaches that handler, and with none registered it returns the failure response.
- Save handlers land in the right data source's list according to `getHandlerType()`.
- A failed remote response surfaces as a Response whose value is a `Failure` carrying the error message.
- An empty audio node yields a failure.
- The progress map fields, including the ad-related counts, land on the renamed model properties.